The "see all" shortcut screen hands a possibly-null book language straight to the store manager when it loads a category target or a category group. These calls need a definite language. When none is chosen, the screen should load content for all languages.

In SeeAllShortcutPresenterImpl, the child branch and the default branch pass `bookLanguage` as is, to `loadCategoryTarget` and `loadCategoryGroup` on `AppServices.getStoreManager()`. `bookLanguage` is probably nullable here. The loader signatures probably take a non-null `BookLanguage` now, so the current code no longer fits them and can't express "no language chosen". The campaign branch above takes no language, so it stays as it is.

The simplest fix is to default at the call site with `bookLanguage ?: BookLanguage.ALL`. `ALL` matches the meaning of "no filter". I don't want to make the field non-null, because other callers may depend on null meaning unset. I also don't want to change the store manager. Both call sites need the same fallback. A test should check that a null language makes both the child and the group loads request `BookLanguage.ALL`, and that an explicit language is passed through unchanged.